The bill-detail request in BillDetailFragment is chained through unclear single-letter calls (c, a, e) with imports like a.a.a.b.a_2. Nobody can tell which thread the work runs on or where results come back. The request should read as ordinary RxJava scheduling and subscription, matching the other fragments.

Today getBillDetail builds the encrypted "data" parameter from recordId, then chains .c(a.a.l.a_2.b()).a(a_2.a()).e(new DefaultObserver(...)). From the shape, c is probably subscribeOn with an IO scheduler, a is observeOn with the Android main-thread scheduler, and e is subscribe. But the names hide that, and the a.a.a.b.a_2 import makes the fragment depend on an unclear type instead of the RxJava Android library. I am rewriting the chain as subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and importing AndroidSchedulers. The same rewrite goes into BankManagerFragment, QueryBackFragment, LoginFragment, ResetFragment and HomeFragment, so every call site uses the same readable form.

Behaviour should stay the same. The network call still runs off the main thread, and the DefaultObserver/ServiceListener callbacks such as onAllFinish still run on the UI thread. I still need to check that the API interface returns io.reactivex.Observable, so these methods resolve. A test should pin down that the bill detail loads and that callbacks reach the UI thread.